The broadcast helpers in ThermUtils call LocalBroadcastManager through a method named a rather than sendBroadcast. The project's other code now uses readable names, so these calls should send local broadcasts through the standard method. That keeps the utilities compiling and the in-app notifications being delivered.

Each helper that fires a local event builds an Intent for the given action, adds its extras, and hands it to LocalBroadcastManager.getInstance(context).a(intent). The extras are "content1" and "content2", "THERM.EXTRA_DATA" with a DataInfo, "content", or none at all in broadcastAction. The name a is unclear, and the library's documented way to dispatch a local broadcast is sendBroadcast. Related code in other files is moving to proper names too. So I change only the method used for dispatch, which is the smallest fix. The action strings, the extra keys and the payload types all stay as they are, so receivers need no changes. I keep the asynchronous sendBroadcast and do not switch to sendBroadcastSync, because that would change when receivers run.

I still need to check whether any other class calls .a( on LocalBroadcastManager. A test should register a receiver for an action, call broadcastAction or the DataInfo helper, idle the main looper, and confirm the intent arrives with the expected extras.